The use case the app calls to store a newly taken picture is named `UploadPictureUseCase`, yet it is provided by `provideSavePictureInteractor`. The name describes a different job from what the provider calls it. The use case should be renamed to match, and every caller, the instrumented tests included, should keep compiling and behaving as before.

Every test that needs a picture calls `AppDependencies.provideSavePictureInteractor(context)` and then calls `execute` with `UploadPictureUseCase.Params(bitmap, fileName, 0, takenAt)`. Syncing is a separate step, done afterwards through `SyncPicturesUseCase`. In `restoredPicturesScheduleTheirDownload` I save "dir/a.jpg", sync it, and then fill the repository cache. The "Upload" name is misleading because the upload seems to happen in the sync step, not when the picture is saved. The provider already says "Save", so I rename the use case to `SavePictureUseCase` rather than renaming the provider.

This is a name change only. The `Params` argument order and the `blockingGet` calls stay as they are, so no test logic changes. I have to update the import and the `Params` reference in MainTest and in every other test that builds these params. I also need to check the production callers and the DI wiring, which probably reference the old class name too. The existing tests already cover the behaviour, and compiling them is the main check that nothing was missed.